In the index search results list, scrolling quickly through contacts and apps makes rows show the wrong data. A contact row can show another contact's avatar, and an app row can show the responsible department and description of a different app. This happens because the network responses for recycled views arrive late. Each row should only ever show images and details for the item it currently displays. While a contact's avatar is loading, the row should show the default user image.

In `NewIndexSearchAdapter`, `loadUserImage` posts a request for the contact's head image and decodes the downloaded file into the `ImageView` in `onSuccess`. `loadAppOtherInfo` fetches app details and then, in `onFinish` on the UI thread, writes `getAppResponsibleDept()` and the rendered HTML into the views it was given. The adapter is a `RecyclerView` adapter, so those view references probably belong to recycled holders. By the time a response arrives, the holder may be bound to a different item. Nothing checks for that, so late responses overwrite the newer row. The avatar also keeps whatever bitmap the previous item left behind until the new request returns.

My plan is to stamp each target view with the item it is being loaded for. `loadUserImage` tags the `ImageView` with `info`, using `R.id.contact_iv` as the tag key. `loadAppOtherInfo` tags the `TextView` with `info`, using `R.id.responsible_dept_tv` as the key. Each callback then compares the view's tag to its captured `info` by identity and returns early when they differ. I chose keyed tags over `setTag(Object)` because the holder may already use the plain tag, and keyed tags avoid clobbering it. Cancelling the in-flight request on rebind would be cleaner, but it needs request handles that the code does not keep. I will also reset the avatar to `R.drawable.user` before the request starts, so stale images never show.

The HTML view is guarded only through the `TextView` tag. That works because both views belong to the same row. Identity comparison means that rebinding the same `info` object still applies its result. A test should bind a holder to item A, rebind it to item B, then deliver A's response and assert that B's row is unchanged.